The facade's image-removal handler still uses the old action annotations, so under the eventbus it never receives "RemoveImage" and removing a picture skips the facade. It should get that event, with its "FileImageBean" parameter, like the other models and views.

Right now removeImage in ImageMatchFacade carries @ActionHandler("RemoveImage") and takes its Picture through @ActionArgument plus @ArgumentName("FileImageBean"), imported from actions.annotations. The rest of the code is moving to eventbus: FileListModel's own removeImage and GroupViewComponent's handlers now use @Subscribe and @ActionParam, and ImageGroupModel registers itself with ActionRegistry in its init. Under that scheme, annotations alone don't deliver anything. The facade is never registered, so ActionRegistry probably has no route to it. I'll switch to @Subscribe("RemoveImage") with @ActionParam("FileImageBean"), and call ActionRegistry.Companion.register in the private constructor, following the pattern ImageGroupModel uses.

The registry seems to keep only weak references, so something has to hold the facade strongly. ImageGroupModel.companion holds the single instance, which should keep it alive. I'll note that next to the register call. The handler body stays the same: a picture that is already removed is left alone.

A test should fire "RemoveImage" with a FileImageBean, check that the facade handles it, and fire it again to confirm nothing changes the second time. The remaining uses of the old annotation imports still need a sweep.